The tensor operations class in package tensor.ops does not build against the libraries the project actually ships with. It refers to a Tensor type, a Tokenizer helper and a kotlin.Intrinsics import that do not match the real dependencies, so every operation (convolution, pooling, matmul, softmax, embedding and the rest) is unusable. These operations should work on the SDK's MTensor type, take token ids from the SDK's text vectorizer, and use the standard Kotlin runtime null checks. Shapes, data layout and the report-and-return-early behaviour must stay exactly as they are today.

Every public method in TensorOpsKt works on a Tensor that exposes dim(i), data() and rank(), and embedTexts gets its token ids from Tokenizer.Companion.encode. Null checks go through Intrinsics.checkNotNullParameter, imported from kotlin.Intrinsics. Each method first asks FensaTix.isReported whether the class has been flagged and returns null or does nothing if so. Otherwise it runs the math inside a try block whose catch hands the Throwable to FensaTix.handleThrowable. The arithmetic itself is plain row-major index work on float arrays.

The problem is that these names do not match the types the project builds against. The tensor type it really uses is com.facebook.appevents.ml.MTensor. On that type, shape is read with getShape(i), the backing array with getData(), and the rank with getShapeSize(). Text-to-id conversion lives in com.facebook.appevents.ml.Utils, reached through INSTANCE.vectorize(text, L). Intrinsics sits in kotlin.jvm.internal. The neighbouring checkout classes and FensaTix are being moved to the same real packages, such as kotlin.jvm.internal.Intrinsics, okhttp3 and kotlinx.coroutines, so this file has to follow.

I am keeping this a rename and nothing more. One option is to keep Tensor as a thin wrapper that forwards to MTensor. That would leave a second tensor type to maintain, and every call site would need converting at the boundary. Another is to add local dim and data helpers. Both only hide the mismatch. Calling MTensor directly keeps the signatures honest for callers that already hold MTensor values. It also leaves the indexing loops, the constructors taking an int[] shape, and the FensaTix guard untouched. flattenFrom still ends with x.reshape(newShape), so I need to confirm MTensor has a reshape method with that signature. The same goes for the getShape, getData and getShapeSize names: does each one do what dim, data and rank did? In particular, getData must hand back the live backing array and not a copy. addBiasInPlace, reluInPlace and softmaxRowsInPlace write into that array and rely on those writes showing up in the tensor.

A few behaviours have to survive the swap as they are. linear still calls matmul. If matmul returns null, reading out.getData() throws, the catch block handles it, and linear returns null. concat reads B from tensors[0], so an empty array still throws inside the try and returns null. flattenFrom still returns early when axis is at or beyond getShapeSize(). For embedTexts, I need to check that vectorize returns at least L ids, each smaller than w's row count. The loop indexes ids[t] for t below L and copies row ids[t] of the weights without any bounds check.

Outside this file, any caller that builds Tensor objects or passes them to these methods must switch to MTensor. Any remaining use of the old Tokenizer also has to go. Callers probably already hold MTensor values, since the ml package is where the model lives, but I should search for leftover Tensor references before calling it done. The FensaTix changes alongside this one keep isReported and handleThrowable, which is what these methods call.

The main check is that the file compiles against MTensor and Utils. Beyond that, tests should pin the documented shapes and values. Concatenating a [2,3] and a [2,4] tensor gives [2,7], with each row holding 3 values from the first tensor, then 4 from the second. conv1d with L = 10 and K = 3 yields 8 output steps, and maxPool1d with L = 6 and K = 2 yields 5. flattenFrom turns [2,3,4] at axis 1 into [2,12], and it leaves a tensor unchanged when axis is past the rank. transpose2d and transpose3d should move (i, j) to (j, i) and (i, j, k) to (k, j, i). In-place ops need their own tests: a bias added through addBiasInPlace and negatives zeroed by reluInPlace must show up when the tensor is read back through getData. One more test should mark the class as reported and confirm that the methods return null or leave their inputs unchanged.